When someone fills in the medical assistance form, picks a house as the lodging, adds a description, goes on to the symptom screen and then presses back, the form should look exactly as they left it. The house option should still be selected, its description area should still be visible, and Continue should still be enabled. Finishing the flow from there should send the house lodging type and the description to the server. If that state is lost, people have to redo the form, or a case goes out with the wrong location details. This return path needs a regression check.

MedicalAssistTest already drives the whole flow with AssistFlow and StandInServer. It picks a traveller, waits for AssistFormFragment, moves to SymptomFragment, confirms the terms and reads what the server stored for case 1001. The existing tests go forward only. None of them goes back from the symptom screen to the form, and that is where lodging state is most likely lost. The fragment view is probably rebuilt on the way back, so radioTipoCasa, the visibility of containerCasa and the enabled state of btnContinue all depend on the form restoring what was chosen before. I still need to check how the form rebuilds those views.

I am writing a test rather than changing production code, because this return path needs to be held in place. The test fills the form the way a user would: it picks a place, sets inputTipoAlojamiento, checks radioTipoCasa, types a description, a phone number and an email, and continues. Then it calls onBackPressed on the activity's dispatcher, which goes through the real back handling instead of popping the fragment by hand. After that it binds the view of the new AssistFormFragment instance, because the old binding may point at a view that no longer exists.

The test has to pin the visible state on return: the radio is checked, containerCasa is VISIBLE and Continue is enabled. It also has to pin what ends up on the server, since a form can look right and still send the wrong data. After going forward again it picks symptom "20" and confirms the terms. It then expects exactly one case, with LocationType "3" and AdditionalIndications "Casa azul". The house radio probably sets the type to "3" even though the lodging input was set to "2". I need to confirm that mapping before I rely on it.